The health authorization endpoints type their requests and responses with an opaque type named `sk4`. The name says nothing about what the payload is, so callers cannot tell from the signatures what they send or get back. I want these signatures to name the generic JSON payload clearly. The same cleanup is wanted across the other API interfaces that use `sk4`.

Today `HealthAuthorizationApi` has three suspend-style methods: `getAuthorization`, `getAuthorizationHistory` and `createAuthorization`. Each takes a `Continuation` typed against `ApiResult<ApiEnvelope<sk4>>`, or a `List` of `sk4` for the history call. `createAuthorization` also sends an `sk4` as its `@Body`. The name `sk4` is unclear. From the way it is used, it is probably a loosely typed JSON object that works as both request and response shape. I plan to replace it with a readable `JsonRecord` type in the same positions. I will not introduce per-endpoint DTOs, because the payloads are handled generically elsewhere and reshaping them would touch every caller.

The routes, headers, `@Body` placement and the `List` nesting in the history call stay as they are. Only the type name changes. The other interfaces, `HealthApi2`, `HealthReportApi2` and `UserApi`, get the same swap. The serializer or converter registration for the type, and every call site that reads these results, still needs a look so that they compile against `JsonRecord`. A test should confirm that a sample envelope still deserializes into this type, including the list form, and that a request body serializes to the same JSON as before.